The shared helper class `AppHelpers` is a grab-bag. Its SF Symbol icon helper sits beside unrelated text-unit, layout and status code, and several of its members carry names that do not say what they do. Move symbol rendering onto a dedicated home and give the helpers accurate names, so that call sites such as the settings rows are easier to read and maintain.

In this settings lambda the help row draws two icons through `AppHelpers.symbolIcon`. One is "checkmark.circle.badge.questionmark" inside the icon box. The other is "chevron.right" at half-alpha content colour after the label. Both pass a size from `SettingsStyle`, two false flags, the composer, and the trailing ints 6 and 50. The call works, but it ties this file to a catch-all class. I am splitting that class up. Symbol drawing gets its own `Symbols` holder, text units move to `TextUnits`, and misnamed members such as `LabeledRow`, `InfoCard` and `refreshStatus` are renamed after what they actually do.

Here I only retarget both icon calls to `Symbols.icon` and keep every argument identical, so the rendering, the composer group counts and the `composer.p(true)` closes do not move. A plain rename is enough; I don't want wrapper shims left behind in `AppHelpers`, because leftovers would keep the grab-bag alive. Every other caller of `symbolIcon` still needs a look, since other files change alongside this one. A compile across the project should pin this down. The settings help row should still show both symbols at their configured sizes and colours.